When all notifications are turned off globally, changing a prayer's before-prayer lead time wipes that prayer's saved notification type and alarm sound. Turning notifications back on then leaves an alarm such as Asr's lost. The lead time should change and nothing else should.

Right now the minutes spinner handler in BeforePrayerNotificationSettingFragment sets the minutes on the BeforePrayerNotification. It then calls saveNotificationSettings, which writes the whole object to the "before_pray_notification" preferences, including type and sound. While the turn-off-all switch is on, the object's type is probably read as NONE with no sound URI. A null sound removes the "_ALARM" key, so the save overwrites the prayer's real type and drops its alarm URI. I could try to restore the real type before saving, but the object only holds what was read under the switch. The simplest fix is a repository method that writes only the prayer kind's "_MINUTES" key.

The repository exists in both a Java and a Kotlin form, and each fragment calls into it, so both need the new method and the call swap. The reschedule that follows each save stays as it is. A Robolectric test should seed Asr with ALARM and a content URI, turn on the global switch, and open the settings for Asr. It should pick 5 minutes, wait for ASR_MINUTES to become 5, and assert that ASR and ASR_ALARM are unchanged.